The measurement DAO is hard to read and easy to break. Parameters and locals have opaque names such as b, l, kv, kes, v, n and moy, so it takes effort to tell what each holds. The week and month lookups each work out the length of a day inline, one in int arithmetic and one in long, and the week version only stays correct because of a comment explaining why it does not overflow. I want clear, consistent names across the DAO interface and its implementations, and one shared day length, with no change to what any query returns.

The week lookup builds one entry per day up to dayOfWeek. For each entry it subtracts (24*3600*1000)*(dayOfWeek-i) from the given date. That product is int arithmetic. It is only correct because, as the comment says, six days back is 518,400,000, which is below the int limit. The month lookup does the same subtraction but writes 24*3600*1000L, so it runs in long. The two loops express one idea in two ways, and the week version depends on a bound being kept. If someone later widens the range, the int product could overflow without any warning.

I will make both loops use Const.dayMs. That gives one definition of a day in milliseconds that both loops share. Once the week loop uses it, the overflow comment can go. I still need to check that Const.dayMs is a long and equals 86,400,000. If it were an int, the month loop would lose the long promotion it has now. The month loop can go back as far as the day of the month minus one, so it is the case that needs the long. I prefer the shared constant to copying the L suffix into the week loop. The constant is one named value, not two copies of a magic expression.

The rest is renaming. The boolean in both setIsDataUploaded overloads becomes isUpload. In getOneDayData the row map, its key set and the loop variable become row, keys and key, and the result becomes value. In findYearData, moy becomes monthOfYear, including in the Javadoc and in the comment about filling keys 0 to monthOfYear+1. The MeasureDataDao interface should match: isUpload for both overloads, and date for the long argument of findYearData, getOneDayData and getOneDayDetail, which are named l and b today. These are parameter names only, so signatures and callers do not change. I will also rename userInfos to targetInfos in TargetInfoDaoImp.getTargetInfo, since that list holds TargetInfo rows.

The logic must stay exactly the same. getOneDayData still takes the last value from the single-column row whatever the key's case. It still treats null as "0" and still returns 0 on an empty list or an exception. The setIsDataUploaded overloads still match on userID and date. findYearData still fills monthOfYear+2 bounds so that the last month has an end bound. The week array still has dayOfWeek slots, and the month array has dayOfMonth slots.

For edge cases, the week loop's offset at i equal to dayOfWeek is zero, which is today. The month loop's offset at i equal to 0 is monthData.length-1 days. Neither loop changes range. Both keep subtracting whole days from the passed timestamp, so days with a DST shift still behave as they do now. I am not fixing that here.

A test should check that findWeekData and findMonthData return the same arrays as before for fixed dates, including the last day of a long month. That is where the month offset is largest and where dropping to int arithmetic would show up. It should also check that findYearData still returns monthOfYear+1 sums, that getOneDayData returns 0 when the stored value is null, and that both setIsDataUploaded overloads set the flag they are given.